Products are represented by more than one class. The product picker dialog and the bill items screen use a product class from a separate `model` package, while `LineItem.toSaleLine` builds a different simplified type. The picker, the bill screen, the item store and the sale-line conversion should all share one product type in `app.model`. That removes the need to translate between near-identical classes and keeps lookups, the product grid and cart additions consistent. Behaviour should stay the same: the "000" placeholder still opens the add-product screen, and tap, long-press and search still add or remove items.

Today `ProductPickerFragment` imports `model.Product`. It fills `products` from `productStore.getActiveItems()` and appends a placeholder `Product` with code "000" built from an 18-argument constructor. It passes `Product` through `addItem`, `removeItem`, the grid click and long-click listeners, and the search path that takes `productAdapter.getProduct(0)`. Meanwhile `LineItem.toSaleLine` produces a `SimplifiedLineItem` through a constructor with the same argument layout. The two types describe the same thing, so code that moves a product from the store into a cart or a sale line has to cope with two classes.

I'm settling on one type in `app.model` and retyping every use in this fragment. That covers the placeholder construction, both helper parameters and the three local variables. `BillItemsFragment` and `toSaleLine` move to it as well. I prefer this to an adapter or converter between `Product` and the simplified type, because a converter keeps both classes alive and doubles the places a field can drift. The placeholder's arguments stay the same, so the new type must accept that exact constructor order; `toSaleLine` already relies on it. The `LineItem` import stays, since the cart side still uses it.

Several other pieces need to follow, and I still need to check them: `ItemStore.getActiveItems`, `getItemByBarcode` on the repository, and `ProductAdapter.getProduct`/`setItems` probably all have to return or accept the new type, otherwise this won't compile. The "000" checks through `getItemCode()` and the `getToken()` call in `removeItem` must exist on the new class. A test should confirm that the placeholder still appears last and opens `AddProductActivity`. It should also confirm that a long-press on the placeholder does not remove anything, and that a search hit adds the first filtered product and clears the field.